The profile screen's view model can no longer be wired up at runtime. It now depends on the profile-loading and community-adding effects from the app.profile.community package, not on the older interactor types. The root-scope registrations in this module still bind those singletons under the old interactor class keys, so Koin cannot resolve the view model's dependencies. The singletons for loading a profile and adding a community need to be registered under the types the view model actually asks for, so the screen can be built again.

Today this module block registers two root-scope singletons. The one built from LocalSourceDefinition is keyed on ProfileInteractor, and the one built from ConfigDefinition is keyed on CommunityInteractor. Each goes through the same steps: a BeanDefinition with the root scope qualifier, an empty list of secondary types and the single kind, then an indexKey computed from the primary type, then a SingleInstanceFactory saved with saveMapping. A comment explains that both are registered because ScreenViewModelDefinition resolves them from the scope.

ScreenViewModelDefinition now asks for LoadProfileEffect and AddCommunityEffect from app.profile.community, and BrabeLixProfileViewModel takes those types. Koin resolves by the index key built from the primary class. The old keys therefore no longer match, and resolution for those classes would fail. The fix here is to change the primary type in both BeanDefinitions to LoadProfileEffect and AddCommunityEffect, and to update the imports and the comment to match. Another option would be to keep the interactor keys and add the effect classes as secondary types. I'd rather not: the view model no longer refers to the interactor classes, and secondary bindings would keep dead keys alive. I also leave the definition objects, LocalSourceDefinition and ConfigDefinition, unchanged. Whether the instances they produce really are LoadProfileEffect and AddCommunityEffect still needs a look, because a mismatch would only show up as a ClassCastException inside the view model definition.

One edge case worries me. Another module now also registers LoadProfileEffect and AddCommunityEffect at the root scope, replacing ProfileFlagProvider and CommunityFlagProvider. All of these use saveMapping with allowOverride false. If both modules are loaded into the same Koin application, the second registration under the same key will probably raise an override error or leave one definition shadowing the other. I need to check which modules are started together and decide whether one registration should win. The import swap in this file is routine.

A test should start Koin with this module and its companions. It should then resolve the profile view model with Params and assert that it builds. It should also resolve LoadProfileEffect and AddCommunityEffect directly, and check that starting up with every module loaded does not fail on duplicate definitions.